On the playlist detail screen, each track row offers three actions: remove, edit, and a single generic move. Reordering a playlist is awkward this way. Users want to nudge a track one place up or down directly from its row, and the separate edit entry is not needed there. The wanted outcome is that each track row offers move up, move down and remove, and that each of these acts on the right track. This matters because reordering is the main reason people open a playlist's detail view, and the current controls make it slow.

PlaylistDetailContent2 is the restart lambda for SleepUiUtils.PlaylistDetailContent. It stores every argument of that composable and passes them back in its invoke, along with the two changed-flag words. Bit 0 is ORed into the first word only, and the second word is passed through unchanged. Right now it carries onPlayTrack, onRemoveTrack, onEditTrack and onMoveTrack, in that order after the three Function0 callbacks. In the calling composable, the three track callbacks are remembered as PlaylistTrackAction instances, each keyed on the viewModel and detail instances.

The screen is changing so that the per-track callbacks become onMoveUp, onMoveDown and onRemoveTrack, in that order. The edit callback goes away entirely. The caller is being reworked to match. The remembered lambda in the first slot becomes the move-up action. The (detail, viewModel) form becomes move-down. Remove takes the variant tagged 2. This restart class has to change in lockstep with that.

The main risk is that all three callbacks are Function1. If the constructor's parameter order, the field assignments, or the argument order in invoke disagree with the new PlaylistDetailContent signature, everything still compiles but the actions are silently swapped after a recomposition. A user could then tap "move up" and remove a track. So I am renaming the fields instead of reusing the old ones under new meanings. I keep the constructor order as onPlayTrack, onMoveUp, onMoveDown, onRemoveTrack, and forward them in exactly that sequence. The parameter count and types stay the same, so the handling of both changed-flag words stays as it is. I am not reusing onMoveTrack for one direction and adding a second field, because that would leave a misleading name on a field whose meaning has changed.

Other places also need a look. Any other call site of PlaylistDetailContent, such as a preview, has to drop the edit callback and supply both move directions. The boundary cases belong to whatever handles the moves and probably need checking: move up on the first track and move down on the last should either be disabled or be no-ops. A test should build this restart lambda with three distinct recording callbacks, invoke it, and confirm that each one reaches the matching parameter of PlaylistDetailContent. A UI test should also confirm that move up, move down and remove each change the playlist as expected, including at the first and last positions.